The adapter that lists downloaded videos has been renamed and moved out of the shared adapter package into the package for the see/get feature. Screens that still refer to the old adapter class and its old location no longer compile. The scan screen's bottom-sheet list of downloaded items should keep working as before, with item taps and child-view taps still handled, now using the relocated adapter.

ScanVideoFragment imports DownVideoAdapter from the shared adapter package. It keeps it in the public downAdapter field and builds it inside the bottom-sheet setup with R.layout.item_video, an empty LinkedList and an empty string. It then wires openDownloadedItem as the item click handler and copyDownloadedItem as the child click handler. Once the class lives in com.cyrovia.md5.app.see_get as LowVideoAdapter, that import and both type references break. The smallest fix is to point the import, the field type and the constructor at the new class. I could keep a thin subclass under the old name instead, but that leaves two names for one adapter, so I'd rather update the callers. DownEndFragment needs the same treatment: its import, its adapter field and its constructor call.

This depends on LowVideoAdapter keeping the same three-argument constructor: a layout id, a list and a string. It also has to stay a BaseQuickAdapter, so the method references for the click listeners still match. I should check that before relying on it. I also need to search the project for any other remaining DownVideoAdapter references. A build of the project, then opening the bottom sheet and tapping an item and its copy control, is the check that matters.